The risk-flow base activity exposes its view model, both data bindings, the activity and the context through public fields with unclear numbered names (`viewModel5`, `binding4`, `baseBinding4`, `activity4`, `context4`). The suffixes say nothing about what the fields hold or why they sit next to the inherited `viewModel`, `binding` and `baseBinding`. That makes the class and its subclasses hard to read and easy to misuse. I want these fields to have descriptive names that show they belong to this risk base class. Behaviour must stay exactly the same: the same setup order and the same objects handed to the parent class.

Today `RiskBaseActivity` keeps five public fields with numeric suffixes. In `onCreate` it sets `activity4` and `context4` to the activity itself. `setContentView` inflates `activity_base` into `baseBinding4` and the caller's layout into `binding4`. It adds the child root into the `container` FrameLayout, sets the window content, and runs `initViewModel`, which fills `viewModel5` only when `TypeUtils.getViewModelClass` returns a class. It then copies the three values into the inherited `baseBinding`, `binding` and `viewModel`. The rest of the class reads these fields: the back button, the toolbar, divider and right-text hiders, `getBaseBinding`, the upload helpers, `showMerchantStatus`, and the photo-bean creation.

The problem is only naming. The suffixes carry no meaning, and the fields duplicate the inherited ones, so a reader can't tell which one to use or why both exist. I'll give them a shared `risk` prefix: `riskViewModel`, `riskBinding`, `riskBaseBinding`, `riskActivity`, `riskContext`. The prefix says they belong to this layer. It also keeps them clearly apart from the parent's `viewModel`, `binding` and `baseBinding`, so no field hides one of the parent's.

There is a more drastic option. I could drop these fields and write straight into the inherited ones, since `setContentView` already copies them across. I'm not doing that here. It would depend on how `BaseActivity` declares and types its fields, and on whether subclasses rely on the typed `VM`/`SV` access these fields give. That deserves its own look. A pure rename keeps every assignment, every read and the order of operations the same, so it carries no behavioural risk.

The order inside `setContentView` has to stay as it is. `initViewModel` must run before `viewModel = riskViewModel`, and the parent fields must be filled before `bindBackButton`, `initViews` and `initData` run. The rename doesn't touch the null case either. If no view model class is found, `riskViewModel` stays null exactly as `viewModel5` did, so `uploadFile`, `uploadByPath` and `showMerchantStatus` behave as before. I'll update the Javadoc on `initViewModel` so it names the new field rather than the old one.

Because the fields are public, subclasses or other classes could be reading them by their old names. I still need to search the project for `viewModel5`, `binding4`, `baseBinding4`, `activity4` and `context4`. Any hit must be renamed too, or the build will break. I also need to confirm that `BaseActivity` and its ancestors don't already declare a member with one of the new names.

For verification, the main check is that the project compiles with no leftover references. At runtime, a test should confirm a few things after `setContentView` on a concrete subclass. `getBaseBinding()` should return the same instance as the inherited `baseBinding`. `binding` should be the same instance as `riskBinding`, and `viewModel` the same as `riskViewModel`, which is non-null when a view model class resolves. `riskActivity` and `riskContext` should both be the activity after `onCreate`. Tapping the back icon should still finish the activity.